The hadith pages (Page11, Page12, Page13, Page33 and their siblings) are written against types and calls whose names give no hint of what they are: the activity base class, the banner, the interstitial, the ad request and builder, the size helper, the init listener and the back-navigation helper. Nobody can read, review or update the ad wiring on these screens, and the helper imports live in an old package. The pages should read in terms of the real Google Mobile Ads API, the project's own base activity and navigation helper, and the shared util helpers. Behaviour must not change.

Today Page11 extends f.h_2 and holds a bannerAd typed r1.g_2 and an interstitialAd typed z1.a_2. onBackPressed calls interstitialAd.d(this) when the field is non-null and j.b() otherwise. onCreate calls r1.l_2.a with a v1.c_2 listener whose a(v1.b_2) method walks a map of v1.a_2 entries and logs a.() and b() through a format string with %s, %s and %d. Later it builds an r1.g_2 banner, gets an r1.d_2.a_2 builder from BannerAdAttacher.attach, sizes the banner with r1.e_2.a(this, adWidth), gets a second builder from AdRequestBinder.bind, and loads an interstitial through z1.a_2.a with an anonymous z1.b_2 whose b(Object) casts and stores the ad and whose a(r1.j_2) logs loadAdError.b and clears the field.

What these names stand for is unclear from the code alone, but the way they are used pins them down closely. The banner takes setAdUnitId and setAdSize, the size comes from screen width in dp, the interstitial takes a show-style call with the activity, and the init listener returns a map of adapter statuses with a description and a latency. That is the MobileAds, AdView, AdSize, AdRequest, InterstitialAd and initialization API, so I am naming them that way: MobileAds.initialize with OnInitializationCompleteListener, getAdapterStatusMap, getDescription and getLatency, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, show, setFullScreenContentCallback, and LoadAdError.getMessage.

I could keep the short names and add explanatory comments, but that leaves every call site unreadable and ties us to a type graph nobody can check. Renaming in place, one page at a time with the same statement order, keeps the control flow identical and lets the compiler confirm each mapping. The base class becomes BaseActivity, j.b() becomes Activities.goBack(), and the helper imports move from adutil to util. The anonymous load callback now extends Page11AdListener, constructed with this, so the onAdLoaded and onAdFailedToLoad overrides have a concrete base; I need to check that this class exists with those two methods and that its constructor accepts the activity.

Edge cases stay as they were. The back press still branches only on whether interstitialAd is null, and a failed load still resets it to null so the next press goes to goBack. Inside the anonymous listener, this is still the listener rather than the activity, so Page11AdCallback keeps receiving the listener; I am not changing that. The cast in onAdLoaded is now redundant because the parameter is already typed InterstitialAd, but it is harmless and I leave it. The %d in the log line needs getLatency to return an integral type, which I should confirm against the SDK version in the build. The request is still built with new AdRequest(builder) twice, and whether that constructor is reachable from here still needs a look. The comments still mention j.b(), d(this), status.a() and z1.a_2. They describe the right behaviour but under old names, so they want a follow-up wording pass.

The same mechanical mapping has to be applied to Page12, Page13, Page33 and the other pages that share this pattern; Page33 calls its banner field adView, so its renames differ slightly. BaseActivity, Activities, the util helpers and the listener and callback classes must exist with signatures matching these calls, or nothing compiles.

A test should pin down that each page builds, that onBackPressed calls show on a non-null interstitial and goBack on a null one, that a load failure clears the field, that a successful load stores the ad and attaches the full-screen callback, and that the init logging produces one line per adapter entry without a format exception.